A photo sent in a DM right now is only a small fixed-size image inside the chat bubble. Tapping it does nothing, so there is no way to see the picture at full size. A tap on an unlocked DM photo should open it full screen, and there should be a visible control that closes the viewer and returns to the conversation. Locked (blurred, priced) photos keep working as they do today. The family chat's photos already behave this way, and DMs should feel the same.

In renderMessage, an unlocked image message is a plain AsyncImage of the URL at 180.dp with the description "Fotoğraf". Nothing about it responds to a tap. A locked image is shown as a "🔒 Fotoğraf" text with its diamond price, and that branch should stay as it is. The family chat already has ImageThumbnail and FullScreenImageViewer in app.family, and both take a MutableState<Boolean> that controls whether the viewer is open. I will reuse them rather than write a second viewer. That keeps the look and the close behaviour consistent between the two chats.

In the imageUrl branch I keep a remember(m.imageUrl) mutableStateOf(false) flag and pass it to ImageThumbnail. While the flag is true, I show FullScreenImageViewer inside a Dialog with usePlatformDefaultWidth = false, so it can fill the screen instead of being squeezed into the default dialog width. The Dialog's dismiss callback clears the flag too, so back or an outside dismiss closes it, not only the viewer's own button. Keying remember on the URL keeps the state with the message it belongs to. One thing to keep in mind is that the bubble row also has its own onClick and long-press actions. The thumbnail's tap probably takes the click first, and that is worth checking. The KDoc for renderMessage needs to mention the new tap behaviour.

For the test I set up two users: one starts a conversation and sends an image-only DM, and ChatScreen opens for the other. The test waits for the "Resim" thumbnail, clicks it, and checks that "Tam ekran resim" exists. It then taps ✕, waits for the viewer to disappear, and confirms the thumbnail is still there.